The player setup launches several event handlers through wrapper functions with opaque numbered names like handlePlayerEvents2 and handlePlayerEvents6. Each wrapper only forwards to one real handler, so readers must jump away to learn what runs. The setup should name each handler directly.

In TvPlayerActivityPlayer11, each event handler is started in its own activity.lifecycleScope.launch block. Four of these call numbered wrappers: handlePlayerEvents2, 3, 5 and 6. Each wrapper is a one-line internal suspend function that just forwards. Two go to activity.handleAudioLanguageEvents(player) and activity.handleAudioLanguageChangeEvents(player). One goes to activity.handleSubtitleSizeEvents(player). The last constructs PlaybackEventLogger(player, activity) and calls run(). The only useful thing the wrappers carry is their doc comment. I'll inline the calls at the launch sites and delete the four wrappers, because the real names already say what each one does.

I could rename the wrappers instead, but then a pointless indirection stays. Each launch still runs one collector in its own coroutine, so ordering and concurrency do not change. handlePlayerEvents4 has real logic, collecting subtitleLanguage into PreferredSubtitleUpdater, so it stays. The wrappers are internal, so I'll search for other callers, probably tests, before removing them. No new test is needed, because behaviour is the same. Existing tests that check each preference gets saved, and that errors get logged, should still pass.